The hotel order form presenter keeps delivering the saved check-in people to the view after the presenter is unsubscribed, because that load is never cancelled. After teardown, the view should no longer receive that result, so a late callback cannot touch a detached view.

Right now loadSelectedPeople builds an Observable.create that reads the saved selection on the io scheduler and delivers it on the ui scheduler. Its onNext calls mView.uiSelectedCheckInPeople. The comment even admits that the resulting Subscription is never added to mSubscription. So unsubscribe(), which cancels what mSubscription holds, leaves this one running. If the view is torn down while the read is in flight, the callback still reaches mView. The fix is to wrap the whole chain in mSubscription.add(...) and update the comment to match. That is the same way the presenter's other work is probably tracked, and it beats keeping a separate field or null-checking mView in onNext.

One edge case needs a look. If unsubscribe() leaves mSubscription itself unsubscribed (a CompositeSubscription, say), anything added later is cancelled at once. A reload after resubscribing then depends on how mSubscription is recreated. A test should call loadSelectedPeople, then unsubscribe before the ui scheduler runs, and check that uiSelectedCheckInPeople is never called.